The test helpers for clicking views and for finding or tapping text a user can actually see are spread across individual test classes. One test class imports its click and tap helpers from another, and a third keeps its own near-duplicate text lookup and tap-by-text code. This makes the suites depend on each other and lets copies drift apart. All of these interactions should come from the shared `Steps` class so every test clicks and taps the same way. "Tap" should mean tapping visible text, and "click" should mean pressing a known view.

Right now `Steps` only offers things like `fill`, `register`, `unique` and `text`. The interaction helpers live inside test classes. `MenuJobsTest` has `seen`, which searches the decor view for a TextView whose text equals the string or starts with it followed by a newline. It keeps only a TextView with a non-zero size whose centre point reaches it through the topmost visible child at each level. `MenuJobsTest` also has `tap(Activity, String)`, which takes that view, walks up to something with a click listener or to a row whose parent is an AdapterView, clicks it, and then idles the main looper. `MainMenuJobsTest` has its own `click(Activity, int)` and a `tap` that takes a View. `OfflineJobsTest` imports both of those from `MainMenuJobsTest`, and it also keeps private `find` and `tapText` helpers that do roughly what `seen` and `tap` do.

The root problem is ownership. Helpers that any screen test needs sit in whichever test first needed them, so other tests reach into those classes. The name "tap" also means two different things: pressing a given View in one class, and finding and pressing visible text in another. I want `Steps` to hold one version of each. `click(View)` asserts the view is not null, calls `performClick`, and idles the main looper so anything the click posted runs before the test checks results. `click(Activity, int)` looks the view up by id and delegates to it. `seen` and `tap` move over unchanged in behaviour. I'll spell out `AdapterView` as a plain import instead of a fully qualified name.

I'm choosing to move these helpers rather than keep them where they are and re-export them, because any arrangement that leaves them in a test class keeps tests depending on each other. Renaming the View-taking `tap` to `click` settles the naming clash. After that, `tap` always means "press what the user sees labelled with this text". I'm keeping the visibility-aware lookup rather than a simple search by text, because expandable lists and overlapping layouts can hold hidden or covered TextViews with the same label. A plain search would then press something a user cannot reach.

A few edge cases carry over. `collect` skips whole subtrees whose visibility is not VISIBLE. `seen` returns null for views that have not been laid out, because their size is zero. `onTop` checks only the centre point and takes the first matching child, scanning from last to first. In `tap`, the upward walk assumes that a clickable ancestor or an AdapterView parent exists. If neither exists, it would run off the top of the hierarchy, so callers should only tap rows or buttons. `OfflineJobsTest`, `MainMenuJobsTest` and `MenuJobsTest` need to switch to static imports from `Steps`. They should drop their local copies and imports that are no longer used, such as `ViewGroup`, `TextView` and `assertNotNull`. Every former View-taking `tap` call becomes `click`. Any other callers of the old helpers still need a look.

The existing tests are the real check. After the switch they should behave as before. For example, the ordering flow should still show the closed-restaurant toast for Harbor and start `ChooseMenuActivity` for Downtown. The offline category and drinks flow should still find "Classic Pizzas", "Cola" and "Lemonade" through `seen`, and reach them through `tap`.